The appointment editor tests each carry their own copy of the code that plays the gallery pick and crop screens. One version answers a fixed number of screens. Another handles only the two pick calls the test makes. Neither copes cleanly when the editor starts a varying number of crops, for example the extra cover crop it cuts from an uploaded image. I want one shared step that answers whatever photo screens the editor starts, however many there are. The list test and the modify test should both use it, so adding goods or category checks does not mean copying photo plumbing again.

Today the modify test has a private helper, answerPhoto. It waits for the next activity started for result and writes a few JPEG bytes to that activity's EXTRA_OUTPUT, or to a "picked.jpg" in the cache when there is no output. It then hands back RESULT_OK with the file's Uri as data. The caller runs it exactly three times, which encodes the assumption "pick, crop, then a third cover crop". The list test has its own answerPhotoScreens doing similar work. Both tests pull in File, FileOutputStream, Uri and MediaStore just for this, and the hard-coded count breaks as soon as the editor starts a different number of screens.

I'll put answerPhotoScreens(Activity) in AppointSteps next to signIn and await. It writes the picked file once, then loops for as long as await sees a started activity pending, taking each one with getNextStartedActivity. When the intent's action is "com.android.camera.action.CROP", it writes a photo to the EXTRA_OUTPUT path and returns RESULT_OK with an empty Intent. Any other intent is treated as the gallery pick and gets the picked file's Uri as data. The loop ends when await gives up without seeing a new started activity, so the step adapts to the number of crops instead of counting them. The cost is that the final wait runs its whole timeout. Branching on the crop action is better than branching on whether EXTRA_OUTPUT is present, because it matches what the screens are.

Both tests then drop their helpers and the imports those needed. The modify test's three-step loop becomes one call. One thing to check: the loop peeks all started activities. In the list test, the goods screen is opened only after the photo answers finish, so it should not be swallowed. A test should pin down that, after a cover pick, the editor shows the right-hand image and keeps the goods count ("2" in goodsStayAfterACoverPick).